Many activities pass `(Context) this` to `DeviceUtil.isNetworkAvailable` in their refresh and load-more handlers. The cast is redundant because an activity is already a Context. It clutters the code and keeps an import alive only for the cast. These calls should be tidied up across the app without any change to how paging or offline handling behaves.

In onRefresh and onLoadMore, the network check is written as `DeviceUtil.isNetworkAvailable((Context) this)`. In one place it uses `SymptomListActivity.this` cast the same way. Since every Activity is a Context, the cast does nothing at runtime. It only forces an `android.content.Context` import, which in several files, this one included, probably serves no other purpose. I will drop the cast at each call and remove the import where nothing else still needs it. I need to check each file before removing the import, and I am leaving the import alone in CinyiInquiryListActivity. Adding a wrapper helper would be heavier than this cleanup calls for.

The logic does not change. Load-more still requests only while the current page is below totalPage and the network is up. When offline it still shows network_error and calls finishLoading(1), and refresh still resets the page to 0. The only test worth pinning is that the project compiles and that refresh and load-more behave as before, both online and offline.